The view-binding classes call `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, so it is hard to tell which views are required or cast, and hard to read a bind-time failure. Binding code should use descriptive helper names across the app, with no change in behaviour.

In PointShopActivity_ViewBinding the constructor fills mStatusLinearLayout (StatusFrameLayout, R.id.status_layout) and mX5WebView (X5WebView, R.id.x5_web_view) through `Utils.b(source, id, description, class)`. That call looks up a required view in the source and returns it as the given type. Elsewhere, `Utils.c(view, id, description, class)` casts a view that was already found. The same binding code calls `Utils.findRequiredView` alongside them, so the short names stand out, and comments in the fragment bindings refer to "Utils.b fails at bind time". I am replacing `b` with `findRequiredViewAsType` and `c` with `castView`, keeping the arguments and their order unchanged. I am not writing the lookups inline, because that would change the generated shape of every binding.

This only works if the Utils class exposes those names, so I still need to check that `findRequiredViewAsType` and `castView` exist with matching signatures. Every other binding class gets the same rename, and the comments that mention Utils.b are updated too. A compile of all binding classes, plus a bind of PointShopActivity that checks both fields are non-null, is how I will confirm nothing regressed.